Creating or editing a time task does all its saving on the main thread, so the screen can freeze, or raise an "app not responding" warning, while the save runs. Saving should happen off the UI thread so the app stays responsive during save.

Today `editTask` and `createAndSaveTask` in `TimeTaskCreateFragment` are plain methods. Each shows `loadingDialog`, gets a fresh Realm from `IxmeroRealm.instance()`, writes the task data, and later dismisses the dialog. Called from the click handlers, all of that Realm work runs on the UI thread, which is what makes the screen hang. The fragment already uses AndroidAnnotations (`@AfterViews`, `@Bean`, `@Click`, `@CheckedChange`), so I'd mark both methods `@Background` rather than write an executor or AsyncTask by hand. This keeps the generated fragment subclass doing the thread hop, and the callers stay as they are.

Realm instances are bound to one thread. Because each method opens its own instance inside the method, the background thread gets a matching one. Whether that instance is closed afterwards still needs a look. So does any UI work left in these bodies: `loadingDialog.show()`, `dismiss()`, the app-widget refresh and navigation may not tolerate a non-main thread. A test should confirm the task is saved or edited correctly and that the UI thread is not blocked while it happens.